The transform class that places every sprite is called MoonState, and its position array is called `matrix`. Birds, dolphins and sky layers all use it, so both names mislead readers. It should be renamed to reflect that it is a general sprite transform, and its position field should be named as a position, with no change in behaviour.

Today every sprite type takes a MoonState. That includes SkyLayer.draw and advance, the BirdLayer flight step, SpriteAnimation and SpriteShader.draw. Its own doc comment already calls it "where a sprite stands", and the dolphins use it through the orbit constructor. The float array named `matrix` is really an x, y, z position, while the real matrix lives in `model`. That makes `transform.matrix[0] + speed * seconds` read as if it touched a matrix element. I am renaming the class to SpriteTransform, which matches the parameter name `transform` already used everywhere, and renaming `matrix` to `position`.

This is a pure rename. Every import, signature and field access has to follow, including SceneRenderer, the BirdLayer flight code, the WallpaperTouchTest assertions, and other callers that still need a look. Local names such as moonState can stay. The existing touch tests on the moon's y position should keep passing unchanged apart from the new names, which shows behaviour is untouched.